The repository that loads sold-out (dereserved) goods is called `DrasaLixRepository`, and its model is `ProductsDrasaLixModel`. The name is opaque and says nothing about what the class does, which makes the code harder to follow. Rename the repository and its related types so the name describes the sold-out goods feature. Behaviour should stay exactly as it is.

The repository class holds a `productsSubject` `BehaviorSubject`. It replays the latest list of sold-out offers and pushes an empty list when the request fails. `loadDereservedOffers` fills it. None of that needs to change. Only the naming is the problem: "DrasaLix" is unclear and reads as noise next to `onDereservedOffersError` and `onGoodsListLoaded`. I'm renaming the class to `GoodsSoldOutRepository`, the model to `ProductsGoodsSoldOutModel`, and the result view model to `GoodsSoldOutResultViewModel`.

In this consumer class, the `kind == 1` constructor and its dispatch branch cast to the repository type and call its static `onGoodsListLoaded`, so both need the new type. `ResultConsumer` has the same pattern for the error path. Constructor parameters and fields in `MainViewModel`, `ChangeAddressViewModel` and its factory should be renamed too, so the old name doesn't linger. Dagger injects by type, so the `@Singleton` binding probably follows the class rename without extra wiring. Any other module or layout references still need a search.

The package `ui.bottomsheet.drasalix` is left alone here and could be a later step. A test only needs to confirm that the build compiles and that `loadDereservedOffers` still emits to subscribers, including the empty list on failure.